The shared click listener that routes taps for several screens no longer builds against the code it calls. It imports the event tracker from a package that no longer holds it. It reaches into private members of the downloaded-CPD screen. It reads the analytics context and the group-feed listener under names that do not resolve. It calls a drawer-close method and a search-tracking helper in forms that do not exist. I want it compiling again, with every branch behaving as before: the CPD viewer, group explore, blocked-user search, forgot-password FAQ and drawer close. This listener backs many buttons across the app.

This listener switches on an index and casts a captured object to the screen it belongs to. Several branches no longer match the APIs they call. EventTracker now lives in the tracking package rather than app.tracking. In the downloaded-CPD branch, DownloadedCpdActivity.DEFAULT_ID is a private const inside its companion, and pdfFileName is a private lateinit, so neither can be read from here. The group-explore and forgot-password branches read Analytics.appContext, which doesn't resolve, so I'll use Analytics.context. The group-explore branch also reads item.listener directly; I'll go through getListener(), though I should check that GroupFeedEmptyItem really exposes that accessor. The downloaded-CPD branch calls split$default and the blocked-user search calls trackSearchExecute$default, which are synthetic helpers and not real call targets. The drawer branch calls closeDrawer() with no argument, and DrawerLayout has no such overload.

For DEFAULT_ID, the only value in the companion is 0, and the local i2 is never used again in that branch. I'll write 0 with a short note rather than widen the constant's visibility just for this router. For pdfFileName, I won't make the lateinit public. I'll give the activity a nullable getter that returns null while the field is uninitialized, and the listener will call that getter. The branch already checks for null and throws, so that fits. One edge case changes: before, an early tap would have failed on the uninitialized lateinit. Now the check sees null and the branch ends with `throw null`. Either way no intent is started, and the comment there already says so.

For the split, I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0, and still take element 0 as the folder name. A name like "module.pdf" should still yield "module". A name with no dot should still yield the whole string, because split always returns at least one element.

The search-tracking call used a default mask, 28, so only the first two arguments were given, "user" and the search text. I need to pass the other three explicitly: null, null and an empty list. Before settling that, I should confirm that trackSearchExecute's defaults for those parameters really are null, null and an empty list. Otherwise the logged event would quietly differ. The order is unchanged: tracking happens before the BlockListActivity intent is built and the input is cleared.

For the drawer I'll use closeDrawers(), which closes any open drawer. That matches the intent of the old call without my having to pick a gravity. The null-binding path still throws through throwUninitializedPropertyAccessException. The context checks in the group-explore and forgot-password branches stay the same, just reading the renamed field. The event name "group_explore" and its debug message are unchanged.

Other places need attention too. DownloadedCpdActivity needs the nullable getter. Any other router that read pdfFileName or Analytics.appContext probably needs the same treatment, and NavigationClickListener is already being moved to the current binding and view-model names. A test should click branch 2 with a loaded "name.ext" file and assert that the cpd_module_folder_name extra is "name". It should run branch 3 with a listener present and check that the event is tracked before the listener is called. It should check that the blocked-user search logs the typed text, and that branch 11's drawer ends up closed. Mainly, though, the module must compile.